The weighted title and text columns in ElevatedCardLambda2 are built through local wrapper helpers: one creates the weight element and quietly opens the column's replaceable group, and another builds the column measure policy. Other composables are moving to the standard Compose layout calls, so this card should do the same. The card must lay out and group exactly as it does now. It should also read the same as the other files and no longer hide the group start inside a helper.

Right now each weighted column gets its LayoutWeightElement from ComposerHelper.weight(1.0F, true, composer, -483455358). That one call builds the element and also opens the group with key -483455358. The measure policy then comes from ColumnPolicy.columnMeasure, with the BottomBoxPolicy taken from ArrangementUtil.top. Because the group start is buried in the helper, the start/end pairing is hard to follow. A reader who counts composer.startReplaceableGroup calls against the closes later on will find one start missing. The fix is to construct LayoutWeightElement directly, call composer.startReplaceableGroup(-483455358) on its own line, and then call ColumnKt.columnMeasurePolicy(top, start, composer, 0) with Arrangement.INSTANCE.getTop(). The sibling composables are making the same move, so I follow them rather than fixing the wrapper helpers in place.

The order matters. The group has to open before the measure policy is built, just as it does now inside the helper. Otherwise the slot table keys shift and recomposition may misbehave. The text column reuses the `top` local from the title column, so its type changes to Arrangement.Vertical, and both policy variables become MeasurePolicy. The weight guard and the -1323940314 group that follows stay as they are. Imports for ColumnKt, Arrangement and MeasurePolicy probably need a look. A test should show that the two columns still get weight 1 with fill, and that group starts and ends balance across recomposition.